On the building directory's about card, the email row's mail icon can render at the wrong size. It should be a consistent 24dp, matching the other icons, so the card looks right. The building info test should catch any regression in that size.

The BuildingInfoTest already opens the about card in the directory's rvAbout list. It checks the visible texts: company, floor, description, contact person, email and phone. It then touches vEmailAddress and expects an ACTION_SENDTO intent with the mailto address. None of that checks how the row's icon is laid out. The email row probably takes its icon from a shared row layout, so its iconImage could be stretched or collapsed with no failing test. Related tests are tightening the same kind of thing: touch-target sizes on the toolbar's menu_icon, the door picture being shown, and the PIN dialog's close cross.

I'll find iconImage inside vEmailAddress. I'll convert its measured height to dp using the display density and round it, since density can make the dp value fractional. Then I'll assert it equals 24 before the existing touch. Asserting dp rather than raw pixels keeps the check independent of the Robolectric device qualifiers. If the layout still leaves the icon off 24dp, the layout needs adjusting too.